The GoMart pickup factory and its sibling factories call a null-check helper named `Preconditions3` in their provide methods. They should use Dagger's own precondition utility instead. That way every factory in the package depends on one standard null-check for the non-@Nullable @Provides contract rather than on a separate local helper.

Right now `GoMartPickupFactory.provideMapper` passes the module's `provideMapper(resourceProvider)` result through `Preconditions3.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up in the GoMed, Bird, CarBird, Food, Box, performance and GoMart booking factories. Two of those call `checkNotNullResult` rather than `checkNotNull`. I want all of them to use `dagger.internal.Preconditions`, which matches the Dagger contract the message and comments already refer to. Doing this file by file would leave the package split between two helpers, so I'm changing the whole family together. That covers further factories as well.

In this file I import `dagger.internal.Preconditions` and swap the call, keeping the message text and the null-rejecting behavior unchanged. I'm also adding the `javax.inject.Provider` import the factories use. I still need to check that `checkNotNullResult` exists on Dagger's class for the booking-module factories. A test should confirm that a null from `provideMapper` still throws with that exact message and that a non-null mapper is returned as is.